The content observer's kind-1 path is tied to a ChangeTracker type from the sync package. The object that actually gets attached for kind 1 is the measurement flag cache. This path should set that cache's invalidated flag, so that a content change marks the cached values as stale.

Right now, kind 1 in onChange casts target to sync.ChangeTracker and sets its changed AtomicBoolean to true. The class comment also describes kind 1 as flagging a ChangeTracker. If the target passed in for kind 1 is really the measurement flag cache, that cast fails at runtime. The class also keeps an import of a type that kind 1 should not depend on. The fix is to cast to O1_2 and set its invalidated AtomicBoolean. I also swap the import and update the doc comment. Kinds 0, 2 and 3 stay as they are. I'm not going to add a more general interface for "something with a flag", because every other case here casts directly to a concrete type, and one cast fits that pattern.

Other places still need a look. Whatever builds this observer with kind 1 has to pass an O1_2, and I need to check whether anything else still uses ChangeTracker. A test should build the observer with kind 1 around an O1_2, fire onChange, and check that invalidated becomes true.